The ad request URL sends the app's own version as the `os_version` parameter, so the ad server gets something like "1.0" instead of the Android release the device runs. It should carry the real Android OS version, so ads can be targeted and reported by platform.

In `Ads.requestAdsView` the request URL is built by string concatenation. The `os_version` value comes from `Utils.getAppVersion(context)`, which returns the application's version, not the platform's. That is the bug: the parameter name promises the operating system version. The simplest fix is to use `Build.VERSION.RELEASE` at that spot and leave the other parameters and the space-to-%20 replacement as they are. A release string can contain spaces or other characters, but only spaces are escaped there, so this behaves like the other device values. I don't need to add a new `Utils` helper for a single read of a framework constant.

MainTest currently asserts the literal "&os_version=1.0&device_model=", which encodes the old behaviour because the test app's version is probably 1.0. The test should compare against `Build.VERSION.RELEASE`, whatever the test runtime reports, rather than a hardcoded value. It should still check the URL prefix and that the `device_model` parameter follows immediately after.